The Cantonese catch-up fragment no longer compiles against the shared playback view that the channel and China catch-up lists now use. Bring it onto that shared view contract and the current live-play entry point on the player activity. All three list screens should then build and behave alike.

Right now HomeCantonesePlaybackFragment imports PlaybackView from app.views. It overrides showDates for the date list. When an EPG entry in state 3 is clicked, it calls VodPlayActivity.play. The shared interface now lives in app.telvatro.view. It declares showChannels, showEpgDates and showEpgs, with categories and clearEpgs as defaults. So the old import and the showDates override no longer line up, and the @Override would fail. EpgClickListener already opens state-3 entries through VodPlayActivity.startLive, so this fragment should do the same rather than keep a separate play path.

I'll change the import, rename the override to showEpgDates, and switch the click handler to startLive with the presenter's current channel and the entry. The date body, the state 1/2 sub() branch and clearFocus stay as they are. I still need to check whether the Cantonese view model calls showDates anywhere and rename those calls. A test should check that the dates reach dateAdapter and that a state-3 click opens live playback.